When an article is opened from a list of several, the engagement SDK has to record an "Article Viewed" event for that article. Each such event must carry the opened article's own id and title. The concern is that it could carry the first article's id instead, which would misattribute engagement. No test covers this case yet. A regression test is wanted.

The existing tests in EngagementSdkTest drive the app through AppDriver. They start a server and the app, then inspect what the SDK has stored. None of them opens an article that is not first in a list. I am probably worried about a path where the pager or detail screen resolves the tracked article by index 0 rather than by the selected position. That would pair "Article 1" with "viewed-0". I won't claim the tracking code is buggy without checking it. This change is only a test, so no production code moves.

I use three Contents with distinct ids and titles under the last home menu's section URL. I open them with openArticles at index 1 and wait until the store contains "Article 1". Then I idle so that repeated view events settle. The assertion filters stored lines for "Article Viewed" with the title "Article 1". It requires at least one such line, and requires every one to contain "viewed-1". That pins the id to the opened article across all its views, not just the first. Clearing ApiConfig.apiLinks keeps the setup consistent with the other tests.